Tapping "save size" or "checkout" should show the loading state right away and clear it once the job finishes. Today the click handler turns on a flag that the view model's loaders probably don't reset and that the screen probably doesn't watch for saving. The spinner may not appear, or may never go away. The raffle check's progress dialog also needs to come from the fragment's current dialog holder. The handler must use the same flags and members that the view models and fragments now use.

In ViewClickHandler, the save-size branch checks that region is non-null, sets model.isLoading to true, and launches loadSaveSize in the view model scope. The checkout branch takes the email from a successful customer result, sets isLoading to true in the same way, and launches loadCheckoutUrl. The raffle branch shows the ProgressDialogFragment held in fragment.lazyHelper, then asks RaffleFragmentViewModel to check. In these view models the saving flag is a LiveData named inStock, an unclear name. The loaders and observers probably treat inStock as the "saving" state that they clear. So raising isLoading from the click path leaves the flag the UI tracks untouched.

I keep the ordering the comments describe: the flag goes to true before the job is launched, so the loading state always comes before any result. The fix is to raise inStock at both points. I am not adding a new flag, because the loaders already clear inStock, and a new flag would need every loader changed to reset it too. I update the comments to say that inStock is the saving flag, since the name reads oddly. For the raffle branch, the fragment's lazy dialog holder is now called progressDialog, and the handler has to follow that. The show call and the "RaffleFragment" tag stay the same.

I still need to confirm that LoadSaveSizeContinuation and LoadCheckoutUrlContinuation set inStock back to false on both success and failure. I should also check whether anything still reads isLoading. A test should pin three things. A save-size click sets inStock to true before loadSaveSize runs. A checkout click with a successful customer does the same before loadCheckoutUrl. And the raffle click shows the progressDialog instance.